The in-app purchase screen is out of step with the rest of the auth screens. The shared base fragment, the purchase view model and the store adapter package have all moved on, so this fragment no longer lines up with them. It also registers its close handling twice, so one close signal can run the exit flow, and show its dialog, two times. The plan list should refresh whenever store product details arrive. Loading and error feedback should come from the sources that now own them. Exit behaviour for logged-in, logged-out and freemium users must stay the same.

Right now the fragment overrides getProgressBar() and getContainerLayout() as functions. It reaches the purchase view model through a purchaseViewModel() call and reads user state through its userSession. It imports StorePlanAdapter from the adapters package. The sibling login and saved-email fragments are moving to overridden progressBar and container properties, so the base binding fragment probably expects that form now, and I make the same switch here. That means these two overrides become property getters returning binding?.progressBar and binding?.container. The view model becomes a property, user checks go through userManager, and the adapter import comes from the store package. The bare purchaseViewModel expression in onViewCreated replaces the old call; it probably only forces the lazy view model to initialise. I still need to confirm that userManager offers isUserClientFreemium, isUserActive and isUserLoggedIn, and that refresh() is still there.

The closeEvent problem is easy to see in setupViews. One observer sits at the top. A second one further down is already flagged in a comment as able to reach handleExit(false) twice. For a logged-out user, each of those calls builds an AlertDialog, so two dialogs can stack. I drop both closeEvent observers rather than keeping one. The view model this fragment now uses probably no longer exposes closeEvent, and billingViewModel.loginState already routes into handleExit(false). Before I finish, I want to confirm that the events which used to arrive on closeEvent now reach the fragment through loginState or the back handling. If they don't, some exit path is lost.

The plan list used to fill from purchaseViewModel().storePlans, with each emission carrying the list. I change this so the fragment observes billingClientLifecycle.productDetails instead. On each emission it clears plans and refills it from InAppPurchaseViewModel.storePlans. The adapter holds the same plans instance, so updating it in place and calling notifyDataSetChanged still works. One consequence needs care. The emitted value is ignored and the list is read from shared state. If productDetails fires before storePlans is filled, the list empties and the placeholder entry added in onViewCreated disappears. I need to check where storePlans is populated relative to productDetails.

Loading and errors move as well. The userDetails observer called setLoading(false) on any emission, and loading state came from billingStatusViewModel. Now setLoading follows purchaseViewModel.loading directly, so both are replaced. Error messages come from billingClientLifecycle.errorMessage and still open one dialog per emission. This relies on loading actually returning to false on every path, including failures. Otherwise the progress bar can stay up. The old userDetails observer hid that case, and I need to verify it in the view model.

I thought about keeping thin compatibility shims, such as a purchaseViewModel() function or a closeEvent forwarder, so this fragment could stay unchanged. That would keep the duplicate observer around and leave this screen behaving differently from its siblings. Changing it to match the base class is simpler. The branches in handleExit keep their shape; only the way they reach user state and refresh changes.

Tests should check several things. One close or loginState emission triggers handleExit exactly once, so a logged-out user sees a single dialog. A productDetails emission replaces the adapter contents with InAppPurchaseViewModel.storePlans. Loading true and false toggle the progress bar. Each errorMessage emission shows a dialog. For a logged-in user, every branch of handleExit calls refresh and finishes the activity.